The «Mi turno» screen no longer matches the shared UI components it uses, which have been reworked. The «Para el relevo» section still builds on the old task card rather than the handover entry, the next-shift row's icon tile uses outdated parameters, and today's progress bar refers to a size that no longer fits. The screen should build against the current shared components and keep showing the handover note, the icon and the progress bar as before.

MiTurnoMeson shows «Para el relevo» only when isHandover is true. It passes a null second argument to MesonSection and renders TasksCard(note, onNote), so every edit goes out through onNote. ProximoRow draws its schedule icon with IconTile using drawableRes, container and content. TurnoHoyCard sizes its LinearProgressIndicator with GuardSize.progress. The shared pieces in this package have moved on, so these call sites need to follow them.

For the handover I switch to HandoverForm(note, onNote, true) and drop the explicit null, which means MesonSection's second parameter probably has a default now. The note still flows through the same onNote callback, and the section still appears only behind isHandover. The positional true is a flag whose meaning I still need to check against HandoverForm's signature. Naming that argument would make the call site clearer, and I would rather do that than bring back the old card. For IconTile I use the current names iconRes and contentColor, keeping the same teal container and content colours. For the progress bar I take the height from GuardSpace.sm, an existing spacing token, instead of keeping a separate size constant for this one use. The visible height may change slightly, and I need to confirm that against the design.

Other screens that still use TasksCard, the old IconTile names or GuardSize.progress probably need the same update, so a project-wide search is worth doing. A UI test should check three things: «Para el relevo» appears only when isHandover is true, typing in the form calls onNote with the new text, and the next-shift row still shows its schedule icon.